The moment fragments (author, gallery, praise, mine) cast every `findViewById` result to the declared field type, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings across these fragments. Clean them up so that view lookups rely on type inference, with no change to behaviour or to which views get bound.

In `MomentAuthorFragment.bindViews`, each lookup is cast explicitly: `CardContainer` for the card container, `ImageView` for the loading animation and no-network hint, `TextView` for the loading text and title, and `Button` for page-up, praise and share. The praise update path looks up `moment_gallery_hot` on the top card view in the same way. It first assigns `praiseView0` and casts it, then assigns `praiseView` again with its own cast. Because the assignment targets are already typed fields, the compiler can infer `T` from them, so every cast on a `findViewById` result is redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The cast `(TextView)praiseView0` has to stay, because `praiseView0` is declared as a plain `View`, and inference cannot narrow an existing variable. The repeated lookup straight after it is odd, but I'll only strip its cast and leave that shape alone here. Behaviour is unchanged. An id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to `MomentGalleryFragment`, both `MomentPraiseFragment` variants and `MomentMineFragment`. This only compiles if the project targets an SDK whose `findViewById` is generic, so the compile SDK setting probably needs a check. No new test is needed. A successful build, plus the existing fragments still inflating and binding their views, shows the cleanup kept the same types.